Several Robolectric test classes each carry their own copy of a "get the last child of a view" helper: IFAdsManagerTest, AresAdSdkTest and TriggerManagerTest, where it is written inline. The copies drift in naming and form. The tests should share one helper that finds the most recently added ad view.

Today IFAdsManagerTest has a private last(View), AresAdSdkTest has a private lastChild(View), and TriggerManagerTest casts the decor view to ViewGroup inline in clickInterstitial. All three do the same thing: cast the parent to ViewGroup and take the child at getChildCount() - 1. That is how the tests reach the interstitial on the decor view, or the banner or native container on android.R.id.content. TestGame already collects shared test utilities, such as idle, await, adsReady and a generic last(List), so a static lastChild(View) belongs there next to them.

I'm naming it lastChild rather than last to avoid confusion with the existing list helper. It still throws on a non-ViewGroup parent, and on an empty group getChildAt(-1) probably returns null. That is acceptable because these callers always show an ad first. TestGame needs the View and ViewGroup imports, and TriggerManagerTest can drop its ViewGroup import. The existing assertions on clicks, layout boxes and banner gravity are the check that behaviour is unchanged.